The Proposer and SendMessage fragments carry the same screen setup, copied word for word. Each one fetches the analytics tracker, logs and sends a screen view, turns its own toolbar into the action bar with a back button that closes the screen, and wires the picture and send buttons. Any fix to this setup has to be made twice and can drift between the two screens. I want this shared behaviour to live in one place, with each screen giving only its name, its toolbar and its own send logic. Nothing the user sees or the analytics receive should change.

Today Proposer keeps its own mTracker field, filled in onActivityCreated from the application's getDefaultTracker(). In onResume it hides the tab bar, logs "Setting screen name" under the "Timenote" tag, sends a ScreenViewBuilder hit for "Proposer", sets R.id.proposer_bar as the support action bar with a null title, and points R.id.back at onBackPressed. Inside the shared == null branch of onActivityCreated it also sets click listeners on R.id.picture, which calls pickPicture(), and on R.id.send, which calls send(). SendMessage does the same, apart from hiding the tab bar, with "Send message" and R.id.send_message_bar. Both already extend PictureFragment, so the base class is the natural home for this code, rather than a separate helper class or an extra layer.

I'm making PictureFragment abstract with an abstract send(). Its onActivityCreated wires the picture and send buttons through getView(), and a protected showScreen(name, toolbarId) holds the tracker and toolbar work. showScreen reads the tracker from the application on each call, so subclasses no longer need a tracker field. Proposer keeps the tabBar.hideTabHost() call in onResume and then calls showScreen("Proposer", R.id.proposer_bar). Its send() gains @Override. The tracker field, its assignment, the inline listeners and the now-unused imports (Toolbar, AppCompatActivity, Log, HitBuilders, Tracker) all go.

There is one change in behaviour to weigh. The listeners used to be set only inside the shared == null branch. Now they are set every time onActivityCreated runs. That only replaces a listener with an equal one, so it should be harmless. The base class now relies on getView() being non-null in onActivityCreated, and on every subclass layout having R.id.picture and R.id.send views. That holds for these two screens, but any other PictureFragment subclass still needs a look, because it must now implement send() and carry those views. Timing matters too: super.onActivityCreated runs before mActivity is assigned, but the base class uses getActivity() and does not depend on mActivity.

A test should check that each screen still reports its exact screen name once per resume. It should also check that the back button pops the screen, that the picture button opens the picker, and that the send button runs the subclass's validation, such as the "Indiquez les deux personnes du clash !" error in Proposer.